Several parameter names in the stub local save store do not match what the methods receive. saveLevelData takes an "id", saveAchievements a "language", saveOtherData an "email", savePurchases a "pushToken", and setReviewPending a flag called "done". Readers get misled about what each method stores. The names should describe the actual payload, with behaviour left unchanged.

In StubProfile, each save method just assigns its argument, or for saveLevelInfo its toJson(), to a field: levelData, achievements, otherData, purchases, reviewPending. The parameter names are unrelated to those fields. saveAchievementList takes a "region", and saveLevelInfo calls its DataBaseInfoVo "data" and stores data.toJson(). I'm renaming the string payloads to data, the DataBaseInfoVo to info, and the boolean to pending, since it sets reviewPending. A reader can then tell each method stores the serialized blob it is handed, not an identifier. Java parameter names are not part of the signature, so the LocalSaveStore implementations still match and callers need no change.

The same kind of cleanup touches related code: LevelDataManager's tracker fields become resources, music and sounds; ProfileData fields become udid, model, version and adController, with ConfigFetchTask reading them; StubChannel parameters get clearer names. Those field renames do need every reference updated, but this file's renames don't. There is no behaviour to test here. Existing tests should still pass, and a quick check that each save still lands in the same field is enough.